FollowingCaseViewer no longer compiles against the current model and data-layer API. It imports a ListElement2 model type that the model package no longer offers under that name. It reads tablet detection as a property and checks the followers result through an accessor that does not match the current API. The use case needs to build again, with its behaviour unchanged.

Today the class imports app.model.ListElement2, treats dataGateway.isTablet as a property, and gates success on result.isSuccess. Sibling use cases are being moved to the current AppRepository surface. CaseToFollowMagazine and NavigateToNotesBookmarksUseCase now call isTablet() as a function, and ExplorePageUseCase uses ModuleEntity as its common element type. I'll do the same here. I'll call isTablet() and read result.isOnline for the followers result. Rather than renaming every ListElement2 use in the file, I'll alias the import, ModuleEntity as ListElement2, which keeps the body stable. Renaming throughout is the alternative, but it widens the change for no gain. I still need to confirm that isOnline means the same as the old success flag, so the SuccessModule/FailureModule split with CONNECTION_ERROR is preserved.

The execute return type becomes Flow<Any?>. That has to stay compatible with the contract and base class this viewer implements, and that needs checking. The phone path still feeds flowOf(emptyList()), so combine emits once followers arrive. A test should pin down three things: on a tablet the trending items flow into SuccessModule; on a phone the module list is empty; an offline followers result yields FailureModule with CONNECTION_ERROR.